The adapter that lists the people another user follows does not build. It imports `UserManager` from a package that no longer holds it. It asks that manager for its login state through a call that does not match the current API. Its Glide avatar request uses calls with unclear short names that are not part of Glide's public API.

It should compile against the current user manager and Glide, with unchanged behaviour. Rows pointing at the signed-in user or their merchant still hide the follow button. Avatars still load with the same caching, placeholder and error image.

Today the constructor reads `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()` to decide whether to fill `myUserId` and `myMerchantId`. For logged-out viewers both stay null, so every row keeps its button. The import comes from `account.UserManager`, and the Glide chain ends in `.d1(false)`, `DiskCacheStrategy.e`, `.v()`, `.T0(...)` and `.A(...)`. Those names are unclear and do not resolve against Glide's public request options. I'm reading them by position and argument: a boolean flag probably means `skipMemoryCache(false)`, the enum constant probably means `DiskCacheStrategy.RESOURCE`, the no-arg call probably means `dontAnimate()`, and the two drawable calls are `placeholder` and `error` with `R.drawable.ic_avatar`.

I'll switch the import to `app.user.UserManager` and use its `getLoginStatus()` accessor. I'm not adding a compatibility wrapper around the old names, because these sibling adapters all need the same fix: `FollowAdapter`, `FansAdapter` (which used `getLoginState`) and the shop detail screen. They should share one spelling. The guard, the null-merchant check and the `focusType` comparison stay as they are.

A test should pin down three things. When logged out, every row shows the follow button. When logged in, the row whose id matches the user, or the merchant id for `focusType` 1, hides it. When the user has no merchant id, no merchant row is hidden. Any remaining references to the old `account` package elsewhere still need a look.